The app still talks to the portal over plain HTTP. The splash screen's reachability check, the base URL it picks afterwards, and the default base URL all use the http scheme, so every API call goes out unencrypted. We want all of them on https. While in this code: leaving and returning to the splash screen can queue a second delayed launch of the next screen, and the server check never closes its connection. After the splash hands off to login, the base URL should start with https.

Right now `checkServerAndOpen` runs `ServerCheckTask` against an http portal address. `onPostExecute` then sets `ApiConstants.baseUrl` to an http address in both the good and the failed branch, and the field's own default is http too. So I need to change the scheme in three places: the check URL, both branches in `onPostExecute`, and the initializer in `ApiConstants`. Both branches end up with the same value, which makes the `if` redundant. I'll leave that shape alone for now because it probably exists so a fallback address can go there later.

The other two fixes are lifecycle and resource cleanup. `onStop` cancels `checkTask` but leaves `intentHandler`'s pending messages. Since `onStart` posts the delayed start again, a stop/start cycle can probably fire the next activity twice. Calling `removeCallbacksAndMessages(null)` in `onStop` clears the queue, and `onStart` re-posts it. In `doInBackground` the `HttpURLConnection` is declared inside the try and is never disconnected. I'll move the declaration above the try, assign it inside, and disconnect it in a finally block with a null guard, since `openConnection` itself can throw.

For the test, the existing start-up test already waits for the next activity and checks that it is `LoginActivity`. After that I'll assert that `ApiConstants.baseUrl` starts with "https://". I still need to check whether the test's portal server and any network configuration accept https for this host.